Several names in the alarm-setting screen say something other than what they hold, and that makes the code hard to follow. The BackgroundPictureManager is stored as if it were an ad manager. The flag that keeps the warning dialog to one showing per activity has a generic name. The shift index handed to the time picker and to the turn-off path is called as if it were an alarm manager or a "main" value. There is also a needless Int conversion when the circle colour is set. All names should say what they mean, and behaviour must not change.

The activity holds a lazy BackgroundPictureManager in a property called adManager. Its only use here is in the branch that loads a custom background: getBackground() is subscribed on the io scheduler, observed on the main thread, and passed to ResultConsumer and ErrorLogger. Nothing about ads happens, so the name sends a reader looking for the wrong thing. I'll rename it backgroundPictureManager after its type. The property is private, so the one call site is the only other place that changes.

The boolean standardFlag is the guard behind the comment about the warning dialog showing at most once per activity instance. It is set to true just before the AlertDialog is built and is checked with an equality test against false before the alarm-enabled check runs. warningShown says exactly that. I'll update the comment that names the flag so it still matches the code. I'll leave the existing `== false` comparison and the order of the checks as they are, so behaviour stays the same. The persisted "battery_optimization_warning_shown" preference is a separate thing and I won't touch it.

showTimePicker takes an Int called alarmManager, which suggests a system AlarmManager. The KDoc already says the listener receives the shift index, and the value goes straight into ShiftTimeSetListener as that index. turnOffAlarm takes an Int called main, and the code compares it with ShiftResolver().checkShiftForToday(...), so it is a shift index too. Giving both parameters the name shiftIndex matches the doc and the comparison. Both functions are private, so no outside caller breaks. Callers pass these arguments by position, probably, so the rename needs no change at the call sites. I'll check that quickly.

In the circle drawable, the code passes color.toInt() to GradientDrawable.setColor. If color is already an Int, the call does nothing but add noise. I'll drop it. Before I do, I need to confirm the declared type of color in that function. If it is a Long or some other type, the conversion is needed, and the plain call would either fail to compile or pick a different setColor overload, such as the ColorStateList one. Since the change leaves the rest of the drawable setup alone, the stroke-width comment and logic stay as they are.

I could go further and replace the warning flag with saved instance state, or move the background subscription somewhere else. But this is meant to be a pure rename with no change in behaviour. Doing more would make review harder and mix refactoring with changes in meaning. So I'm keeping the scope to names, one comment, and the redundant conversion.

For testing, the behaviour to pin down is unchanged. The warning dialog appears once per activity instance when an alarm is enabled and the conditions hold. It does not appear again on a later resume of the same instance. The flag stays false when no alarm is enabled. Turning off a shift cancels the scheduled alarm only when that shift matches the one resolved for the trigger day. Choosing a time still saves under the prefixed hour and minute keys. A build that compiles cleanly and a search for any leftover references to the old names should cover the rest.